When a lead's status is changed on the request details screen, the backend receives the change, but going back to the list still shows the old status. The list is read from the local message table again, so the status change does not seem to reach the stored row. The same goes for messages opened from the partner messages list. After a status change and a return to the list, the row should show the new status colour. The stored record should keep its id and description and carry the new status.

The details tests currently stop at the details screen. They check that the backend holds the new status and that the status circles change. Nothing checks what happens on the way back, and that path is where the bug lives. The list fragments rebuild their rows from the message table, and the row is written back through MessageDataSource. That code walks Message's getters by reflection, but it tests methods[j].toString().startsWith("get"). A method's toString begins with its modifiers and return type, not its name, so probably no getter ever matches and no column is written. The property name is also derived wrongly, from substring(0, 2) of that string. So the stored status never changes.

The fix in MessageDataSource uses getName(). It builds the column name by dropping "get" and lower-casing the next letter. It skips null values, and it only puts properties that appear in allColumns, since Message may have getters that are not table columns. I keep the reflection rather than listing each column by hand, because adding a column to Message then stays a one-place change.

For the lead test, after the status becomes "4" and the back press, I assert that the first row of "leads" shows circle_green. Then I open the table through MessageDataSource and read getAllLeads(). The first row must hold message_id "105", status "4" and description "Lead: Bäckerei Graf". This pins down that the status is written and that the name mapping does not blank or misplace the other columns. For the partner message, I click the green circle, settle, go back and expect circle_green on the first row of "partners_msgs". These tests need imports for Cursor, MessageDataSource and List.